Several chart test classes each carry their own copy of the same rendering helper (idle the main looper, draw the view onto a white bitmap a few times until it settles, save a PNG) and the same solid-colour brush helper. The copies have drifted: the scatter polar/radial tests redraw five times, others four, and one class writes its PNGs to a different folder. I'd like the chart tests, starting with the scatter polar/radial ones, to render and save snapshots the same way from one place, so a fix to rendering or output location applies everywhere and the saved images land together under target/charts.

Right now ScatterPolarRadialTest has a static solid(int) that builds a SolidColorBrush, and a static draw(View, String) that measures and lays the view out at SIZE×SIZE, then loops five times idling the main looper and drawing onto a fresh white ARGB_8888 bitmap, and finally writes name + ".png" into target/charts. DataChartTest already has nearly the same loop at its own W×H, and PieChartViewTest and SyncInputTileZoomTest repeat it again; the tile-zoom copy even resolves its output folder from the class resource root instead of target/charts. That duplication is the real problem: nothing here is specific to scatter charts.

I plan to give DataChartTest a draw(view, width, height, name) overload that holds the single loop and PNG write, with its existing draw(view, name) forwarding W and H. Here I keep draw(View, String) as a thin wrapper, since the tests call it with a name and rely on the measure/layout at SIZE before drawing, and delegate to DataChartTest.draw(view, SIZE, SIZE, name). The local solid goes away in favour of a static import of DataChartTest.solid, which PieChartViewTest also imports, so it is already there. Then the Canvas, Looper, shadowOf, File, FileOutputStream and SolidColorBrush imports become unused and can be dropped. I'd rather share through static methods on DataChartTest than introduce a base class, because these are separate Robolectric test classes with their own runners and no common parent today.

One behavioural edge: this class goes from five draw passes to the shared four. I need to check that the scatter, polar and radial charts still settle within four passes; if a test now sees a half-rendered frame, the colour counts from count(Bitmap, int) will drift, so the existing pixel assertions are what should confirm nothing changed. The PNGs should still appear under target/charts with the same names.